The camera screen controller is hard to read because of misleading or sloppy names and one wrong comment. A blur result is called `localBlurReturn` even though it holds any filtered copy. The flash list variable is misspelled. Callback and method parameters are named `view` and `w` when they hold a count and a shader program. The `saveState` doc describes saving state, but the method hands a bundle to the renderer to restore. An unused local is also left behind. I want names and docs that say what the code does, with no change in behaviour, so future edits are not misled.

This is a readability pass on the controller, with no intended behaviour change. The filter helper copies the bitmap when `keepSize` is true, runs `filterChain.processFilter` on the copy and returns it. The variable holding that copy is called `localBlurReturn`, which suggests blurring. The chain does whatever filtering it holds, so I'll call it `filtered`. The comment above it already states the copy-versus-in-place contract and stays as it is.

In the block that registers the frame listener, a local `Globals globals = activity.renderer` is assigned and never used. Reading a field has no side effect, and `activity` has already been dereferenced through `activity.preview` just above. Dropping the line therefore cannot change when an exception is thrown. The existing comment about the NullPointerException when a camera controller exists but no effect is set stays untouched.

The flash setup spells its list `supportted_flash_values`, so I'll correct it to `supported_flash_values`. The front-facing case still yields null, and that is documented. The two anonymous `ListItem.ItemCallback` implementations name the second `isLocked` argument `view`, but it is an int count, not a view. Renaming a parameter in an override does not affect dispatch. I should still check that the interface declaration in `ListItem` uses the same meaning, so the names line up. Likewise, `applyMask(int w)` passes its argument to `renderer.applyUniforms` and `effect.applyUniforms`. Both treat it as a shader program, so `program` is the honest name. Callers pass it positionally and need no change.

The `saveState` javadoc is the one real documentation fix. It reads like the Activity's save-instance-state description. What the method actually does is give the bundle to the renderer so it can restore itself. I'll describe that instead, and I'll confirm the callers are the activity's `onCreate` and `onRestoreInstanceState` before writing that down. I'm keeping the method name, because renaming a public method would ripple into other classes. The doc stating what actually happens is enough for now. Other files are getting the same treatment in parallel, such as `AnalyticsLogger` parameter names and `PreferenceBinder.setupPalettes` argument names, but nothing here depends on them.

Since everything is a rename, removal of dead code or a comment fix, the build compiling is the main check. A test should pin down the behaviour the names now describe. `keepSize` true should return a new bitmap and leave the input unchanged, while false should return the same object, filtered. A front-facing camera should produce a null flash list. `applyMask` should forward the same program value to both the renderer, when present, and the effect.